On the Home Inspection declaration screen, an inspector can open the signature pad and draw a signature, but nothing happens on returning. The signature slot stays empty, and nothing is saved for the inspection. Submitting then sends no inspector signature. The drawn signature should appear in the screen's signature image as soon as the pad closes. It should also be stored against this service request, so that the later submission carries both the signature's file name and its image data.

Right now HomeInspectionDec has no onActivityResult, so the result Insp_Signature returns is dropped. Whatever started the pad probably uses Static_variables.registration_image as the request code, so I match on that and on RESULT_OK. The pad hands back the saved image's path in the extra "Selected_array1". With it I fill R.id.reg_im_sig using cf.ShrinkBitmap(path, 100, 100), so a full-size file is not decoded just for a thumbnail. Submit reads Signature and SignBlob from the time row for the SRID, so I write to that row and do not keep the signature in a field. A field would be lost if the activity is recreated, and submit would not read it anyway. SignBlob holds the file bytes as Base64 with NO_WRAP, so line breaks cannot corrupt the payload. Signature holds only the file name. The update uses bound arguments keyed on String.valueOf(getSRID).

For edge cases, reading the file can throw IOException, and I show that as a Toast rather than crashing. Files.readAllBytes needs API 26, so the minSdk is worth a check. If no time row exists yet for this SRID, the UPDATE changes nothing. I still need to confirm that the row is created before the signature is drawn. A test should sign on the pad, come back, check that the ImageView has a bitmap and that the time row holds the name and Base64 data, and then check that submit sends them.